The changelog code reaches the home activity's lifecycle callbacks through names that AppComponent and the objects behind it do not expose today, so that code cannot get at them. It should reach the same existing callbacks and listener list, not separate copies, so home lifecycle events still reach every listener.

Today AppComponent takes a FontRegistry, casts it to HomeRestarter and stores it as homeRestarter, and also keeps it as serviceComponent. The doc comment already says this one object is the font registry, the home restarter and the holder of the home lifecycle callbacks. The changelog code, though, asks AppComponent for a differently named component. It then probably reads the callbacks and listeners from it under names of its own. I could rewrite the changelog code to use the existing names. But the class already solves this kind of mismatch for the dialog manager by keeping one instance under two names, so I'll follow that pattern here.

I'll add a final activitiesComponent field on AppComponent and set it from homeRestarter in the constructor. FontRegistry gets homeCallbacks, which points at lifecycleCallbacks, and HomeActivityLifecycleCallbacks gets listeners, which points at stopListeners. The key edge case is identity. Each alias must be the same object, not a new one, or listeners added through one name would never see events sent through the other. A test should check that activitiesComponent is the same instance as homeRestarter. It should also check that the listener list reached through homeCallbacks is the stopListeners list.